In the edit preview scene strip, long-pressing a scene and dragging it onto the next one does not reorder anything. Once the finger moves, the drag is dropped, so the scene never moves. A long-pressed scene should follow the finger and land where it is released.

In the touch handling, once the finger moves far enough, the grid clears longPressActive and needsRelayout, sets moved, and removes longPressTask. It also sets dragging to false without condition. That is right before the long press fires, but wrong after it: if the long press has already picked a scene, dragPosition is not -1, and clearing dragging throws the drag away. I will set dragging to dragPosition != -1, so a pending long press is still cancelled but a started drag survives. The layout pass has a second problem. It calls inflate(R.layout.item_add_view, add) even when an AddItemView exists, and an inflate with a root attaches a fresh copy to it on every pass. Existing ones should reuse add.itemView, and only new ones should inflate without a root. Whether itemView is always set needs a look.

A test should long-press the first scene and nudge it. It should then move to the right edge of the second scene and release there, and check that the first two scenes have swapped while the third keeps its place.